The artwork handler and related callers use several names for the same artwork cache operations: storing a video's artwork result and dropping a genre's cached entry. Every caller should use one consistent set of cache calls, with unchanged behaviour, so the cache API stays coherent and the code builds against it.

Today, when `videoId` is not -1, the handler asks `ArtworkHelper2.hasArtwork` and stores that result in `ArtworkCache` through `putVideoArtwork`, even when there is no artwork. It then always broadcasts and removes the id from `service.videoIds`. Otherwise it calls `GenreArtwork.fetchGenreArt`, and only on success drops the genre's cache entry through `invalidateGenre(genreid)` and broadcasts. Other callers do the same "drop the entry for this id" job under a different name, `placeholderResult`, in `BatchArtworkTask` and `ArtworkSaveTask`.

I want one cache method for storing a per-id artwork result and one for removing an id. So I route the video store through `updateFolderCache` and both genre invalidation and `placeholderResult` through `removeIdDE`, though that name's meaning is unclear. I am not adding wrappers that keep the old names. The same consolidation reaches the unmount receiver's cache clearing and the adapters' helper calls. None of the surrounding flow changes: the broadcasts, the success guard and the `videoIds` removal stay as they are. A test should check two things. A video with no artwork must still be cached as false and still broadcast. A successful genre fetch must leave no stale entry for `genreid`, so the next lookup reloads.